On the media detail screen, tapping the category pops the screen and switches to the search tab, but the search tab just opens as usual. The category is looked up and then thrown away, so the user still has to find the topic by hand. The tap should land on that category's topic once the search tab has finished loading. A second problem: the screenshot countdown stays bound while the screen is paused, even though resuming binds it again. It should stop on pause.

Today openCategorySearch calls DDUtilities.Media.getMediaCategory on the media data and ignores the result. It then pops the detail fragment, calls switchTab(2) and showTabBar, so nothing tells the search screen what to show. I will keep that result. After the switch, if fragNavController.getCurrentFrag() is a FragmentSearch, I hand it the category through its arguments Bundle under the launch-query key. The search fragment owns its load chain, so it is the right place to open the topic once onFetchDone runs. Calling into it directly could run before its topics exist. I still need to check that FragmentSearch reads that argument at the end of its load and clears it after use. I also need to check that setArguments is safe on a fragment that is already added, since the support library probably rejects it once state is saved. The instanceof guard covers a tab root that is not the search screen.

For the countdown, onPause only removes the download listener. onResume goes back through onMediaStateChange, which binds the timer again, so a paused screen probably keeps a live countdown and may end up with two bindings. Unbinding with _screenshot.unbindTimer() in onPause keeps bind and unbind paired. Tests should check that a category tap ends on the search tab with that topic open. They should also check that a pause and resume leaves exactly one running countdown.